PhotoTest handles per-test process state by hand. It points the external storage root at the public directory in setUp, and it knocks the process lifecycle back to CREATED before the class and after each test. Each test should instead start from a clean process state, set up the same way the other tests set it up, so state cannot leak from one test into the next.

Right now setUp calls ShadowEnvironment.setExternalStorageDirectory with Environment.getExternalStoragePublicDirectory(null), so that Documents and Pictures sit under the storage root the way they do on a device. A @BeforeClass stopProcess, which tearDown also calls, casts ProcessLifecycleOwner's lifecycle to LifecycleRegistry and sets it to CREATED, guarded by Looper.getMainLooper() != null. Its comment says that otherwise the next MyApplication1.onCreate gets an ON_START at once. This partial reset only covers the two things the class knows about. Any other process-wide state that a test touches can still carry into the next test.

I'll call TestSupport.freshProcess() from tearDown and declare it throws Exception. I'll drop stopProcess and the storage-root line from setUp. This only works if freshProcess covers both jobs: it has to put the lifecycle back in a stopped state and restore the device-like external storage layout before the next test. I still need to check that in TestSupport. If freshProcess only runs after each test, the first test in the class no longer gets the @BeforeClass lifecycle reset, so I should check what state that first test starts in. The file()-based tests that expect Documents and Pictures under the root should show whether the storage layout still holds.